When a push notification arrives and no user UID is stored, tapping it opens Fragment1, whatever code the push carries. A signed-out user lands on the wrong screen rather than where they can sign in. Tapping such a notification should take them to the app's sign-in entry point.

In generateNotification, the first branch checks Preference.getUID().isEmpty() and, if it is empty, builds the intent for Fragment1 regardless of the code. Only when a UID exists do codes "1" and "3" choose a screen, with "1" going to ActivityFragment. So the logged-out case is what sends people to the wrong place. Fragment1 probably assumes a signed-in user. The sign-in flow probably starts at MainActivity, though that still needs a look.

The fix is to point the empty-UID branch at MainActivity instead of Fragment1 and update the comment to say "sign-in screen". The import for Fragment1 gets replaced by one for MainActivity. I need to check that nothing else in this file still uses Fragment1 before dropping that import. The code-based branches stay as they are. A test should pin down that an empty UID yields an intent targeting MainActivity for any code, including "1" and "3". It should also check that a stored UID with code "1" still goes to ActivityFragment.